When a paper analysis is opened from a note, the noted question's options should appear with their letters, as "A. ability" does elsewhere. They probably show without the letter today, so the choices are hard to match against the answer key.

The J9 test launches AiPersonalPaperAnalysisForNoteActivity for paper FZ003 and question Q003. It waits for the title "高一英语仿真练习三的详情", then checks only that tapping iv_favorite gives the "收藏成功" toast. Nothing checks how the question body renders. So the option letters can go missing from this entry point without any test failing. The likely cause is that this note-opened path builds its question data without the option letter labels the normal analysis path fills in. I still need to look at where that data is prepared before I change it, and fix it there rather than patching the text in the view.

In the test, after the title check, I collect every TextView under the decor view and keep the texts ending in ". ability". I wait until that list is non-empty, since rendering is asynchronous. Then I assert it is exactly ["A. ability"]. That pins the right letter on the right option and catches the option being drawn twice. The favourite check stays as it is.